In the "Koffer packen" suitcase game, moving from one round to the next does not reset the round's state. The previous round's hint, taps and mistakes stay around while the new thing to remember is shown, so the bottom bar can still show an old hint. The recall board after "Weiter" should also be built the same way the first-commit flow builds it: marks cleared, every packed thing present, plus at least three unpacked others, shuffled.

Right now `recall` is a hand-written `y3.a_2`. It takes `labels` that are not in `items`, shuffles them, keeps `maxOf(3, items.size)` of them, writes the shuffled union into `shown`, calls `clear()` and sets `phase` to 1. `nextRound` only bumps `round` and sets `phase` to 0. So `clear()` first runs when the player reaches the recall board. During the phase 0 screen after "Noch etwas einpacken", whatever the last round left in the hint, mistakes and marks is still live. The bottom bar shows the hint while it lives, so that is visible.

I will replace the local object with the first-commit `app.quiz3.PackResetAction`. I give it `items`, `session.random`, the same `maxOf(3, items.size)` count and every state holder it resets: expected, shown, hint item and label, hint taps, mistakes, placed, tapped and phase. That keeps one implementation of the reset-and-deal step instead of a copy that can drift. I need to confirm it draws the others from the same catalog `labels` uses. It probably excludes packed things as the doc says. I also need to confirm that each holder's runtime type matches the cast I give it (`Q.X_2` or `Q.b0_2`), because a wrong cast only fails when the game runs.

Separately, `nextRound` gets a `clear()` so phase 0 starts clean. The KDoc should describe "Weiter" as the reset action. A test should check two things. After a finished round and "Noch etwas einpacken", phase is 0 with no hint and zero mistakes. After "Weiter", the board holds every item once, plus `maxOf(3, items.size)` unpacked others, with no duplicates.